The parameter names on the StreamAdDelegate getAD overloads don't match what the arguments mean. `countPerPage` is really a width, and `skipRequestAd` is really a has-background flag. Callers who read these signatures pass the wrong meaning. The names should describe the real arguments, in step with the matching stream helper wrappers.

StreamAdDelegate hands every getAD overload straight to getStreamHelper().getAD with the same arguments. The int second parameter is named `countPerPage`, and the boolean one is named `skipRequestAd`. The companion LazyStreamHelper wrappers use `rowId`, `index` and `ignore` for the same slots, so at least two files disagree about what these values are. I'm settling on `width`, `hasBackground` and `timeout` in both places. This is a rename of parameters only. Java overload resolution depends on types, not names, so existing callers compile unchanged and the forwarding calls behave the same. I'm keeping the separate overloads instead of merging them into one options object, because that would break callers for no gain.

It's worth checking the underlying helper's getAD signatures and any javadoc to make sure they agree with these meanings. Callers should also be checked for any that actually passed a page count or a skip flag based on the old names. A test only needs to confirm that each overload forwards its arguments unchanged and in order to the helper.